In the shopping list, tapping an item to toggle its "bought" checkbox updates the row on screen and the database. When that row is scrolled away and comes back, it shows the old state again. The toggled state should persist in the list whenever rows are redrawn.

Right now onListItemClick inverts the CheckBox, recolors the name TextView, and writes the new state through SpenderLab's UpdateBuy by row id, then calls ready(). The comment says no requery is needed because the view is changed directly. That reasoning breaks once the ListView recycles views. The adapter binds rows from mCursor, and mCursor still holds the values from before the update. So any row that gets bound again shows the stale bought flag and color.

The smallest fix is to call mCursor.requery() right after UpdateBuy and before ready(). That way rebinding reads the fresh state. I'm keeping the direct view update so the tap feels instant. I also need to reword the comment so it stops saying no requery is needed. A test should toggle an item, scroll it off and back, and expect the checkbox and text color to stay toggled. I should probably check what ready() reads, and whether it depends on cursor state.